The navigation key that carries a `Specialization` can no longer be restored from a `Parcel`. It reads through `Specialization.CREATOR`, which `Specialization` no longer provides in a form Kotlin code can call. The key still needs to survive process death and round-trip with its specialization intact.

Right now `LanleNorKeyCreator.createFromParcel` builds the key by calling `Specialization.CREATOR.createFromParcel(parcel)` directly. `Specialization` is probably being moved to a generated Parcelable, since its fields change (the mapper now fills `id` and `title`, and `common` is gone). If so, its `CREATOR` can no longer be referenced from Kotlin source, and this call stops compiling. The same call pattern sits in the other parcel readers for other models, so they get the same treatment.

One option is to hand-write a `CREATOR` back into `Specialization`, as was done for `PromotionBannerItem`, but that undoes the point of generating it. Another is `parcel.readParcelable`, but that expects a class name in the stream. The writer side probably writes the specialization's fields directly, so the two sides would no longer match. `parcelableCreator<Specialization>()` gets the same creator and reads the same bytes, so the format stays as it is. A test should write a `LanleNorKey` to a `Parcel`, rewind it, read it back, and check the specialization is equal.